The decrypted client data class has misspelled names for two checksum values. The interface.xdat field and getter are named "interfacexdatksum", and the nwindow one is named "nwidnowChecksum". The same typos appear in the checksum comparison code. Please fix the spelling so these names match the files they describe and the naming used for the other checksums. Behaviour must not change.

Right now DecryptedData parses its decoded string array into a set of checksum fields, each masked with 0xFFFFFFFFL. Most of them follow the pattern of file name plus "Checksum". Two do not. The value at index 18 is stored as interfacexdatksum, and the value at index 20 is stored as nwidnowChecksum, with getters of the same spelling. ChecksumData repeats the xdat typo in its field, getter and local variable. It also spells its nwindow local as nwidnowChecksumL, even though its own field is already nwindowChecksum. Its comparison method calls clientData.getInterfacexdatksum() and getNwidnowChecksum(). A reader looking for "nwindow" or "Checksum" misses these, so I want to fix them.

The plan is a pure rename: interfacexdatChecksum and nwindowChecksum for the fields, with matching getters in both classes. The indices and the masking stay exactly as they are. Because the getters are public, every caller has to move with them. The ChecksumData comparison is one such caller. I still need to search the project for any other uses of the old getter names. The ZaltaVexManager.FileChecksumResponse constants also carry the old spellings. Renaming them would reach into that manager and whatever else uses them, so I am keeping this change limited to the two data classes and will look at those constants on their own. A test should confirm that index 18 still comes back from getInterfacexdatChecksum and index 20 from getNwindowChecksum, both masked the same way as before.